Tapping a singer in the online day rank is supposed to open that user's card. The card should show the user's profile, including photos and how the viewer and the user are related, and it should offer a gift button. Nothing loads the card's data yet, and the gift button does nothing. Inside an online room, the gift button should open the room's gift dialog for that user.

The user card needs a single place that fetches a profile and a single place that handles the gift action. AppUtils2 already holds shared static helpers such as isFlagSet, so both go there. For loading, I build an ApiRequest for "userDetail". It passes the target uid and also our own uid from UserSession.user as "from", so the server can report how the two users are related. I send it through ApiClient with an ActivityResultCallback bound to the card's RequestView and the activity. The callback probably drops the result if the activity is gone. One edge case still needs a look: this assumes someone is logged in, because UserSession.user is dereferenced directly.

For gifts, the card can appear in more than one activity, but only OnlineRoomFragmentActivity has a gift dialog. I do an instanceof check and call its new showGiftDialog with the uid as a string. Anywhere else the button stays a no-op. The activity's showGiftDialog starts out empty and still has to be filled in. A test should pin down the rank flow. Log in, open the day rank, and check that the first row's name is "Tom". Then click that row, and check that the latest dialog is showing "Tom" and that its add button is clickable.